The activities still cast every findViewById result by hand, for example (Button) findViewById(...) and (TextView) findViewById(...). With the SDK we build against, findViewById is generic, so these casts are redundant. They clutter the view setup code and make lint and IDE inspections report redundant casts. The goal is for the view lookups in MainActivity and the other activities to use the inferred type directly, with no change in behaviour.

In MainActivity's setup code, each button is fetched with an explicit cast before its OnClickListener is attached: btnYanxiang, btnRegister, btnExit and btnRegisterFile. CopyDataFile looks up txtNote the same way. The cast does nothing useful. Once the project compiles against an SDK where findViewById returns a generic type, the declared variable type drives inference and the cast is just noise. This probably needs a quick check that the compile SDK really is 26 or higher. If it is lower, dropping the casts will fail to compile. The fix is a purely mechanical cleanup. I prefer this to switching to view binding or another lookup helper, because it keeps the change small and leaves the listener logic untouched.

The same pattern is in the other activities: RecogResultActivity, RecognizedActivity, YanxiangActivity, Camera2Activity and VedioCameraActivity. I'll clean those up together so the codebase stays consistent. That includes custom view types such as AutoFitTextureView, VedioCameraView and Recogframeview, which infer just as well from the field type. One edge case is a lookup used directly as an expression, with no typed target. Such a call would infer View and might need a type witness. The ones I'm touching all assign to typed variables or fields. There is no new behaviour to test, so the check is that the project compiles and each screen still finds its views and wires up its click handlers as before.